When the core service receives another start command, it rebuilds the HTTP server whenever that server is not running. This also happens while a server is still starting or was simply stopped, so a working instance gets replaced. The server should be rebuilt from the new configuration only after a previous startup failed, for example because the port was taken.

Right now `onStartCommand` calls `initServer()` whenever `mServer` is null or `!mServer.isRunning()`, then calls `startServer()`. The `isRunning()` check is too broad. A server that is still starting probably reports not running, and so does one that was stopped normally. In both cases a repeated start command throws away the existing instance and creates a new one, which can then collide with the old one on the port. What I actually want to catch is the case where startup failed and the service stayed alive, so `onCreate` never runs again.

The listener's `onError` already marks that failure by setting `isrun = false` and calling `noticeState(400, ...)`. I will also null out `mServer` there, and the start check becomes just `mServer == null`. That ties the rebuild to the real failure signal instead of guessing from `isRunning()`. I still need to look at how `startServer()` behaves when called on a server that is already running or still starting. A test should cover two cases. Two quick start commands should keep the same server instance. After a port-in-use error, the next start command should build a fresh server using the new intent's configuration.